The SMS code receiver on the sign-in screen accepts the SMS-retrieved broadcast from any app that sends it, because it has to be exported for Play services to reach it. It should only accept that broadcast from a sender holding Play services' permission.

The message sink starts the SMS retriever and registers a receiver for SmsRetriever.SMS_RETRIEVED_ACTION through RegisterSystemReceiver with exported = true. The comment explains why: the broadcast comes from Play services, so a non-exported receiver would never get it. With no permission attached, though, any app can deliver that action, and the extras reach the status and message parsing unchecked. Making the receiver non-exported is not an option. Filtering on the intent contents would not tell a real sender from another one either. The library's intended mechanism is to require SmsRetriever.SEND_PERMISSION on the registration, so that is the approach I take.

RegisterSystemReceiver probably has no permission argument yet. I still need to look at how it registers, and add an optional permission parameter that is passed through to registerReceiver. I will update the comment to say why the permission is there. SignInTest fakes the retriever by sending this broadcast itself. I will change that send to also pass SmsRetriever.SEND_PERMISSION. The test should still show the code arriving and the app reaching "home/my".